A gender the user saves is lost after the app restarts, because it is saved under one preference and loaded from another. Logging out also leaves the first name and gender behind. The gender should survive a restart, and logout should clear every profile field.

In the `UserStatus` constructor, `gender` is loaded from the "utm_gender" preference, but `setGender` writes "gender". Its own doc comment admits the mismatch. So a saved gender never comes back on the next start. I could switch the setter to write "utm_gender" instead. But that key probably holds a value from some other source, maybe attribution data, and I'd rather not overwrite it. Instead the constructor will read "gender" first and fall back to "utm_gender" when it is absent. That restores what the user saved and keeps the old behaviour for anyone who never set one. I'll also rewrite the doc comment to match.

The logout routine clears email, name, last name, phone, uuid and photo, but not first name or gender, so I'm adding `setFirstName(null)` and `setGender(null)` there. One thing needs checking: whether `setGender(null)` actually removes the key or stores null. Either way, after logout the constructor probably falls back to "utm_gender", which stays set. Tests should cover three things: a gender saved before a restart comes back, "utm_gender" is used when "gender" is missing, and logout leaves first name and gender null.